When picking a commodity on an entry form, the list shows no multi-unit information. For cola sold in cans and boxes, the user cannot see the unit relation (1箱=24罐) or the stock in boxes (10箱) before choosing. The picker should show 辅助单位 and 辅助数量 for each product, and a test should cover this.

In the entry jobs test, the commodity picker is opened from R.id.ll_commodity. The test types "可乐" into the search box and lets the main looper idle for 1300 ms. It then picks "可乐330ml" with quantity 3 and checks only that the product reaches the form. Nothing checks that the picker row shows how the product's units relate, or how its 240 cans of stock read in boxes. That information is what a user needs when a product has several units. The related report and document tests are gaining similar checks for 辅助数量, 辅助单位 and gift lines. So the picker should be held to the same standard.

Before choose, I'll assert that the picker's texts contain both "辅助单位：1箱=24罐" and "辅助数量：10箱". I'll use waitFor because the rows load asynchronously after the search. Matching the exact labelled strings pins both the label format and the arithmetic: 240 divided by 24 gives 10. The failure message dumps the collected texts to make mismatches easy to diagnose. The picker row probably still needs to render these two fields, and the test data must hold 240 cans of cola, which still needs a look.